The poster drawing code measures horizontal positions against a local alias, `PX`, that is just a copy of the poster width `W`. The docs for `text()` also tell callers to pass `PX / 2f`, a name that only exists inside another method. A reader has to work out that the two names mean the same value, and the guidance on `text()` points to something callers cannot see. Please make the width read the same way everywhere and keep the docs in line with it. The rendered poster must come out exactly as it does now.

Near the top of the render method, after creating the bitmap with `Bitmap.createBitmap(W, H, ...)`, the code declares `int PX = W;`. It then uses `PX` for every horizontal calculation: the gradient end point `PX * 0.4f`, the background rect, the circle centres at `PX - 60` and `PX - 120`, the `fit` widths, the card rects, `qrLeft`, the bonus pill, and every centred `drawText` at `PX / 2f`. Vertical positions use `H` directly. So a single drawing routine refers to the width by two names, while the height has only one.

The alias adds nothing. It is declared once, never reassigned, and holds the same value as `W`. Its only effect is that a reader has to confirm `PX` really equals `W` before trusting any coordinate. The problem also reaches past the method. The Javadoc on `text(int color, float size, boolean bold)` says callers pass `PX / 2f` because centre alignment makes the x the midpoint. `PX` is a local in a different method, so that note names something no caller of `text()` can use. The accurate name for the midpoint is `W / 2f`.

I could rename `W` to something longer, or go the other way and add an `H`-style alias for height. Either choice leaves two vocabularies or spreads the renaming further than needed. `W` is already what `createBitmap` receives, and `H` is already used bare throughout. The smallest change that removes the inconsistency is to delete `PX` and write `W` at each use, then update the `text()` comment to say `W / 2f`. The tweak to the comment wording is the only text change.

Behaviour must not move, and the types show it will not. `PX` was an `int` copied from `W`, and `W` is itself passed to `createBitmap` as an int. So `W - 60`, `W - 120`, `W - 84`, `W - 120` in `fit`, `W - 248`, and `W - 288` all produce the same int values as before. `W / 2f` and `W * 0.4f` produce the same floats, and `(W - qrSize) / 2f` still gives the `qrLeft` that the comment works out as 280. The comment about the gradient ending at (432, 1600) stays true. Some coordinates remain plain literals and are not tied to `PX` at all, such as the QR panel rect from 258 to 822 and the code baseline x of 548. I am leaving those as they are, because changing them would go beyond removing the alias.

The alias was a local variable, so no other code in this class can depend on it. I still need to search the project for any other mention of `PX`, such as copied comments or a similar helper elsewhere, so the documentation does not keep pointing at a name that no longer exists. After the edit I will confirm that nothing in the method still refers to `PX` and that the class compiles.

A test for this change should fix the output rather than the source. I would render the poster with a fixed invite URL, code, name and points reward. The test should check that the bitmap is `W` by `H` and compare its pixels against a reference rendered before the edit, which should match exactly. It is worth running both a case where `pointsReward` is positive and one where it is zero, because the bonus pill width depends on the measured text. A null URL case would also help, since the footer comment says it ends with an empty address.